The start activity keeps its exit dialog in a field called varExit, a vague name that says nothing about what it holds. Rename it to say plainly that it is the exit confirmation dialog, so the back-button handling reads clearly. This is part of a wider cleanup of misleading field names across the app.

Right now start builds an exit dialog in onCreate, passes it the activity, and stores it in varExit. onBackPressed never finishes the activity itself; it calls varExit.show() and leaves the choice to the dialog. The name varExit tells a reader nothing about this. I'm renaming it to exitDialog in the same cleanup that fixes names like varAct, varData, mContecxt and trakbox elsewhere. Behaviour stays exactly the same: the dialog is created in the same place with the same activity, and back still only shows it.

The field is package-private, so I still need to check whether anything outside start refers to varExit. The only places I know of are the declaration, the assignment and onBackPressed. There is no new logic to test. A compile, plus a check that pressing back still brings up the dialog, is enough.